The loading dialog calls single-letter members like `Modifier.t(...)`, `MaterialTheme.colors.c()` and `MaterialTheme.shapes.d()`. Their meaning is unclear and they are not the standard Compose API. The dialog should use the real size modifier, theme colour and shape, so readers can tell how it looks and it builds against Compose.

Right now `showLoadingDialog` builds a `Surface` with `Modifier.t(150.dp)`, a colour from `MaterialTheme.colors.c()` and a shape from `MaterialTheme.shapes.d()`, and it imports `androidx.compose.foundation.layout.t`. None of these names say what they do. Given how they are used, they are probably meant to be the fixed 150.dp size, the background colour and the small shape. I want to call the real APIs: `Modifier.size(150.dp)`, `MaterialTheme.colors.background` and `MaterialTheme.shapes.small`, importing `size`. `Colors` and `Shapes` expose these as properties, not functions, so the call parentheses go away.

The same letters show up across the codebase. `d()` becomes `shapes.small` in every sibling file that uses it, and the other dialog file also maps `colors.c()` to `background`. So this has to stay consistent project-wide, not be fixed in one file. `LoadingContent(text)` and the dismiss handling stay as they are. The main check is that the module compiles and the loading dialog still renders at 150.dp on the background colour with small rounded corners. A screenshot test would catch any wrong mapping.